Callbacks such as PreviewGidController return the Kotlin unit value through an opaque reference, y7.h_2.a, that nobody can read at a glance. They should return the standard kotlin.Unit singleton instead, so the code is readable and consistent across the project's callback classes.

PreviewGidController's callback entry switches on mode. Mode 0 reacts to a Boolean and may clear the back button's listener and invoke the stored callback. Modes 1 and 2 both call updateGid with the numeric gid. Every branch then returns y7.h_2.a as the unit result. That name is unclear, and it hides that the value is simply Kotlin's Unit. The same pattern repeats in many sibling callbacks, including UnityControlHighlightTask, CostConfigCheckAction, SessionCheckAction and SlideContentHandler.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I'll leave the branch logic exactly as it is. Changing only this class would leave the codebase mixed, so the other callbacks that hold or return the old value get the same edit. That includes the ones that keep it in a local unit variable first. Whether y7.h_2 itself can then be deleted depends on remaining uses, which still need a look.

The one edge to check is identity. Any caller comparing the result to y7.h_2.a by reference would break, so I'll search for such comparisons. A test should assert that each mode returns Unit.INSTANCE, and that mode 0 with the Boolean path still clears the listener and invokes the callback.